Server error codes and snap-mode values are written as bare numbers like -30005 and -30001 in several activities. Each meaning is explained only by a nearby comment. Give these codes shared names so the checks read clearly and cannot drift apart between screens.

PreviewProfileActivity has two failure paths, the con apply and the profile apply. Both check whether the error is a CzServerException with code() equal to -30005. In that case they set mNeedTalkUpdate and finish the branch through completeApplyCon or completeApplyProfile instead of reporting an error. The same literal appears twice, and only the comments say what it means. PreviewBaseActivity and SettingsActivity compare against -30001 for the not-a-talk-user case in the same way. SettingsActivity also uses 1 and 2 for the snap mode, and the read and write sides must agree.

I'll compare against named constants on the exception class, NEED_TALK_UPGRADE and NOT_TALK_USER, and against AppPreferences.SNAP_MODE_SILENT and SNAP_MODE_NORMAL. Putting the codes on CzServerException keeps each meaning next to the type that carries it, rather than in every activity. The constants must keep the exact values so the behaviour does not change. A test should confirm that a -30005 server error still sets mNeedTalkUpdate and completes both branches. Other callers still need a look for leftover literals.